The request coroutines in the weather repository layer each carry their own small mutable holder for the value being loaded, whether from cache or from the network. The AQI request keeps its value in a `ValueHolder` with a `value` field, while sibling coroutines use other holder classes with other field names. This makes similar code read differently from one class to the next and keeps extra one-off types around. The AQI request should use the same standard Kotlin reference holder as the others. What it returns for cached, refreshed and failed loads must not change.

Today `AqiRequestCoroutine.invokeSuspend` builds a cache key and creates a `ValueHolder`, which it also keeps in the public `result` field so it survives suspension. It fills the holder's `value` from one of three places. With `forceRefresh` it reads the cache through `AqiCacheReader`. Otherwise it stores the cached entry and returns early if `useCache` is set and the entry is valid. Failing that, it stores the network model. On a successful response whose status matches, it touches the model, sets `expiredTime` from `retryAfterMillis(response, 300000L)` and hands the write to `AppRoomDatabase.EXECUTOR`. At the end it wraps `value` in a `Resource` with status 0 if it is non-null, or status 1 with a message if it is null.

The logic is sound. The problem is the holder type. Other request classes such as `RequestAlertsAction`, `FetchCoroutine` and `MinuteCastContinuation` each use their own holder, with fields named `value`, `element` or `s`. Kotlin already ships `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field for exactly this job: a mutable captured local. I am moving these classes onto it so they share one type and one field name. I could instead keep a single project holder and point everyone at it. That would still leave a custom class doing what the standard one already does, and it would make these coroutines look unlike ordinary Kotlin-generated code. So I prefer `ObjectRef`.

In this class the work is mechanical. I swap the import, the `result` field type and the local's type. The constructor becomes `new ObjectRef<>()`. Every read and write of `.value` becomes `.element`, including the casts to `AqiV2Model` and the `Parcelable` read. Control flow, the `done` label, the `fromNetwork` flags and the `Resource` construction stay as they are. The edge cases I care about are the early exits. If `forceRefresh` hands back a null cache entry, the status-1 path must still fire. It also must fire when the network model is null. Both cases depend only on the holder's contents, so they carry over unchanged.

What else needs a look: the executor task that persists the model probably receives the repository, the key and possibly the holder itself. If so, its constructor and its field access must switch to `ObjectRef` and `element` as well, or this will not compile. I also need to check every other user of the old `ValueHolder` and see whether that class can be deleted once nothing refers to it. The same applies to the other request classes' holders as they move over.

A test should pin the four outcomes. With `forceRefresh` and a cached entry, the result is status 0 with `fromNetwork` false. A valid cached entry with `useCache` set returns without a network call. A successful network response yields the model with `expiredTime` set and a cache write queued. A null result yields status 1.